The file-transfer event handler still uses the old virtual-file and event accessors. These are the per-file permissions getter and the session getter on incoming events. The rest of the transport code has moved to the account-based event API and the access-permissions view of a file. The handler needs to follow the same API.

The domain-level size, length, content and offset events it re-fires should carry the originating account. The content event should forward the transfer length rather than the offset. Download and upload permission checks must keep working as before. This keeps domain listeners consistent with the other handlers.

The handler works the same way in each direction. For a SizeEvent it checks `isFileDownloadingAllowed()` on the file's permissions. If that is not allowed, it sets a `ReadDeniedException` and returns. Otherwise it reads the download counter from the event context, treating a missing counter as 0. It builds a domain SizeEvent from `domain`, `event.getSession()`, the file and the counter value, fires it, and increments the counter only after the fire succeeds. LengthEvent mirrors this for uploads with `uploadCounterKey`. ContentNode and OffsetEvent are re-fired with domain, session, file and `getOffset()`.

The other handlers now use `getAccessPermissions()` on a `VirtualFile` and pass `getAccount(...)` into event constructors. So the session-based construction here is out of step, and the events probably expect an account now. I could add shims that keep `getPermissions()` and `getSession()` alive. But the surrounding code migrates wholesale to the new accessors, so I'll switch the calls directly to `file.getAccessPermissions()` and `event.getAccount()`. The ContentNode re-fire passes the offset where its fourth argument is a length. I'll forward `event.getLength()` there. OffsetEvent keeps `getOffset()`, since that is what it describes.

The early-return denial paths, the null-counter default and the increment-after-fire ordering all stay as they are. A test should check several things. A denied download or upload sets the denial and fires no domain event. The re-fired events carry the same account as the incoming event. ContentNode receives the incoming length, and OffsetEvent the offset. The counter value passed is 0 on the first transfer and advances only after a successful fire, not when `PermissionException` is thrown. Any other handler or listener that still reads a session from these events probably needs a look too.